The agent details use case no longer matches the language configuration utility or the profile section models it builds. The language code is now read through an accessor rather than a property, and the section models have been reworked, with the Twitter link now held under a field called x. Sibling use cases are being moved to the reworked models at the same time. This use case needs to build against the current APIs and still return the same profile sections, in the same order and under the same conditions, so the agent profile screen behaves as before.

Right now the use case reads `languageConfigurationUtils.languageCode` as a property in three places. It uses that code to pick the localized arrays out of `user_langs`, `specialities` and `service_areas`. A missing object or key falls back to an empty `JSONArray`, and that section is skipped. The use case then adds sections in a fixed order, passing every constructor argument by position: languages, expertise, service areas, and properties when any of the sale, rent or daily rent counts is non-zero. Description is always added. Experience is added when it is above zero. BRN and BLN are added when they are non-empty and not the literal "null". Socials follow the condition already in the code.

The need comes from the shared types moving underneath this file. The language utility now exposes the code through `getLanguageCode()`, so the property reads have to become calls. The section classes have reworked parameters. The clearest case is `SocialsSection`, whose Twitter slot is now `x` and whose LinkedIn parameter is `linkedin`. The other use cases are being moved the same way: `BrokerModel`, `ContactMethodAvailability`, `LeaderboardFilters` and `AgencyModel2` are all getting named arguments against new parameter names.

I could keep passing arguments by position and only fix the language calls. That would compile only if every section's parameter order happens to match. `PropertiesSection` takes three `Int`s and `SocialsSection` takes five `String`s. A reorder there would not break the build. It would quietly put the rent count under sales, or a Facebook URL under Instagram. Naming every argument (`saleCount =`, `rentCount =`, `dailyRentCount =`, `facebook =`, `instagram =`, `x = twitter`, `linkedin = linkedIn`, `youtube =`) ties each value to its meaning. It also makes the Twitter-to-`x` mapping visible to the reader. I keep the same pattern even for the single-argument sections so the file reads consistently. I leave the conditions, the order of adds and the "null" string checks as they are. This work is about the API, not behaviour.

One edge to check is `toList()`. The sibling use cases now spell out `toList<String>()` because the receiving parameter there does not fix the type. Here the results go straight into `languages`, `specialities` and `serviceAreas` parameters, so inference should probably work from those declared types. That still needs a look once the section classes are settled. The language code lookup stays inside the existing null-safe chain, so a missing language key still means that section is skipped.

A test should feed a JSON agent with all fields filled and check the exact list and order of sections. It should assert that the Twitter value ends up in `x`, that sale, rent and daily rent counts land in the matching fields, and that languages, specialities and service areas come from the current language key. It should also cover a language key that is absent, which should drop those sections, and BRN and BLN values of "null", which should also be omitted.